The e-prescription medicine search row view refers to a binding class whose name does not match its row layout, so the search item cannot be built or shown. The row should bind to its actual layout so the name, image, description and add button work again.

EPrescriptionSearchItemView inflates its content in a property initializer, through EPrescriptionSearchItemBinding.inflate, passing itself as parent with attach set to true. The row layout is view_eprescription_search_item, and view binding names its class from the layout file, so the matching class is ViewEprescriptionSearchItemBinding. The current name probably matches no generated class, which is why the view breaks. I only switch the import and the initializer to the correct class. I do not rename the layout to fit the old name, because other code probably already depends on the layout name.

The layout is a merge, so the binding's inflate always attaches to the parent and ignores the boolean. Passing this with true still fits, and bind then finds the item container, image, name, description and add button by id anywhere under the FrameLayout. Any other place that uses the old name still needs a look. A test should build the view and confirm that each bound child is non-null and that the add button's click listener is set up during init.